The handler factory code names its `ResponseData` parameter `adRequestData` throughout. The per-ad-type hooks in `AdHandlerFactoryAdapter` go further and use `mAdRequest` and `mAdRequestData`, which look like member fields. Both names mislead: the object is the response data taken from the `AdResponse`, not request data, and the parameters are not fields. Subclass authors who override these hooks get the wrong idea of what they receive. I want the names to say what the values are, and I want no change in behaviour. Dispatch by ad type and the fallback to the exception handler must work exactly as they do now.

Today the default factory's `createAdHandler` reads `adResponse.getResponseData()` into a local called `adRequestData`. It then picks a registered factory by data source and calls `createSdkHandler` or `createApiHandler` with that value. `AdHandlerFactoryAdapter` routes both of those into `createHandlerByAdType`. That method switches on `adRequest.getAdType()` and calls one of seven hooks: splash, information flow, interstitial, banner, reward video, reward video download, and full-screen video. Each hook returns null by default. Across all these signatures the same `ResponseData` object is called `adRequestData`, and in the hooks it is called `mAdRequestData`, next to `mAdRequest`.

The problem is purely one of naming. The value comes from `getResponseData()` and its type is `ResponseData`, so "adRequestData" suggests the wrong side of the exchange. A reader can easily confuse it with the `AdRequest` that sits beside it. The `m` prefix is the member-field convention, so using it on parameters makes the hooks look as if they reach into instance state. These hooks are the surface that subclasses override, so the names their IDEs generate for overrides carry the confusion further.

I will rename the parameter to `responseData` everywhere it appears. That covers `createSdkHandler`, `createApiHandler`, `createHandlerByAdType`, each of the seven hooks, and the local and base-class signatures in `AdHandlerFactory`. I will also drop the `m` prefix in favour of plain `adRequest`. I considered renaming the type to match the old parameter name, but the type name is correct and the parameter name is the one that is off. Java parameter names are not part of a method's signature, so overrides keep matching and callers compile unchanged. The same spirit applies to `ExpressAdWrapper`, where the field `expressId` backs `getExposeId()`. Renaming it to `exposeId` makes the field agree with its accessor, and the value is still a random UUID set in the constructor.

There is little room for edge cases because no logic moves. I have to be careful that every use inside `createHandlerByAdType` switches to the new name together with its parameter. A stale reference would fail to compile rather than misbehave. The comments stay correct as they are. An unknown ad type, or a hook a subclass does not override, still yields null. The default factory still turns a null result into `EXCEPTION_HANDLER`. An API response that is not a sync API still matches neither branch.

Subclasses of `AdHandlerFactoryAdapter` probably still use the old `mAdRequest` and `mAdRequestData` names in their overrides. They will keep compiling, but they are worth a look so the project reads consistently. Any Javadoc or logging elsewhere that mentions "adRequestData" should be checked in the same way.

Since behaviour must not change, a test should pin down the dispatch rather than the names. For each of the seven `AdType` values, `createHandlerByAdType` should call exactly the matching hook and return what that hook returns. A type outside those seven should give null. Through the default factory, a null from the data-source factory should come back as `EXCEPTION_HANDLER`. An API source that is not sync should also come back as `EXCEPTION_HANDLER`. For the wrapper, `getExposeId()` should return a non-empty id that stays stable across calls on one instance.